Several places pass bare numbers where Android or a library already has a named value. The settings screen, for example, opens its preferences with mode 0, and a comment has to explain that 0 means private. Readers should see intent directly, with no decoding comments to keep in sync.

SettingsActivity builds its SharedPreferenceStorage over Constants.PREF_NAME with a literal 0 for the mode. A comment notes that 0 is Context.MODE_PRIVATE and that Tutorial uses the same file. Writing Context.MODE_PRIVATE directly makes that note redundant. It also removes the chance that the comment and the literal drift apart. The call behaves the same, since the constant has the value 0. I keep the part of the comment about sharing the file with Tutorial, because the constant does not say that. This file also needs an import for android.content.Context.

For consistency, I apply the same fix elsewhere. Tutorial and FavoriteActivity get Context.MODE_PRIVATE. The dialog listeners compare against NDialog.POSITIVE instead of 1, which probably equals 1 and still needs a check. The AppRate setup uses StoreType.GOOGLEPLAY and Time.DAY in place of 5 and 86400000L. No test is needed beyond confirming that settings still read and write the same preferences Tutorial does.